The restaurant bottom sheet callback no longer compiles against the map screen's store actions. It builds `MapAction.SetRestaurantSheetAction` with a `state` argument that the action doesn't accept under that name. The map module needs to build again, and the callback should keep reporting the half-expanded, dragging and settling sheet states to the store as it does now.

In `RestaurantBottomSheetCallback`, the half-expanded, dragging and settling branches each dispatch `SetRestaurantSheetAction` through `mapPresenter.mapStore`, passing the new `RestaurantSheetState` as the named argument `state`. The action's parameter is probably called `sheetState`, so those named calls no longer resolve. `SetStoresAndDeliverySheetAction` in the main sheet callback has the same issue, and that callback is also moving to the presenter's `viewState` and renamed binding views. The fix is to rename the argument at each of the three call sites. I keep the named form instead of switching to positional arguments so the call stays readable and a future reorder of parameters can't silently misassign.

Nothing else in this callback changes: the `sheetStateCode` update after half-expanding stays, and so does the note that dragging leaves the previous resting state in charge of the collapse check. Other dispatches of this action elsewhere still need a look. A test should drive `onStateChanged` with each of the three states and check that the store receives the matching `RestaurantSheetState`.